The network service interfaces, ApiLinkService among them, are annotated with short, unclear identifiers such as f_2, t_2, u_2 and k_2, imported from a package named gp. They return io.reactivex.Single. Nobody reading the interface can tell which HTTP method, query parameter or header each annotation stands for. The interfaces should use the standard Retrofit HTTP annotations and the RxJava 3 Single type directly, so the code is readable and stays consistent with the rest of the networking layer as it moves to the same libraries.

Right now ApiLinkService declares three calls: getOffersLinks, checkLink and getDynamicPrices. Each carries a path annotation, f_2. Parameters are marked with t_2 for named query values and u_2 for a whole request object, and checkLink and getDynamicPrices add a header through k_2. Every call returns io.reactivex.Single. From how they are used, f_2 is probably GET, t_2 is Query, u_2 is QueryMap and k_2 is Headers. The sibling interfaces, ApiPursesService, ApiTransactionsService, ApiSsoService and SSIDService, follow the same pattern, so I read the mapping against them. One caveat: the doc comment in ApiTransactionsService still says the annotations are "defined by the gp types", which will be stale once they are gone.

I'll switch the imports to retrofit2.http.GET, Headers, Query and QueryMap. Each annotation keeps exactly its current string argument, so the paths, header values and query names stay the same. That includes the leading slash on "/affiliate/checkLink" and "/price/dynamics/get", which the existing comment notes resolves differently against the base URL. The default "cb-appandroid" for the material parameter also stays. The return types move to io.reactivex.rxjava3.core.Single, fully qualified as before. Callers that subscribe to these Singles, and the call adapter registered on the Retrofit builder, have to be RxJava 3 as well. That still needs a look wherever the service is created and consumed.

Keeping every literal unchanged is the point, because the wire behaviour must not move. A test should pin down the request URL, the query parameters (including the QueryMap expansion of OffersLinksRequest) and the X-API-VERSION and X-ACCESS-TOKEN headers for each method, checked against a mock server.